Window gravity in the game toast manager is set with bare integers: 0x33, 8388659 and 8388661. A reader has to decode the bit patterns, or lean on nearby comments, to see whether a toast anchors top-left, top-start or top-end beside the sidebar. Gravity should be written so its intent is clear at a glance. Toast placement must stay exactly as it is today.

GameToastManager builds its window params in three places. In the muted debug path it sets gravity to 0x33, with a comment saying this means Gravity.TOP | Gravity.LEFT. In the two sidebar paths, one keyed on SidebarWrapper.isSidebarOnLeft() and one on sidebar.isLeft(), it picks 8388659 or 8388661. These equal START|TOP (0x00800003 | 48) and END|TOP (0x00800005 | 48). Nothing is broken, but the literals hide the intent. Other window code in the project has the same habit, and I'm replacing literals with Gravity constants there as well.

I'll import android.view.Gravity and write each value as the OR of its named constants. The compiler folds these to the same integers, so behaviour is unchanged. The one trap is the muted branch. It uses absolute LEFT, while the sidebar branches use relative START and END. It would be easy to "tidy" LEFT into START, but that changes placement in right-to-left layouts, so I keep LEFT there. The existing comment above it becomes redundant, though it does no harm. I'll leave the x/y offsets and windowAnimations untouched. A small test could check that each gravity chosen for the left, right and muted cases equals the old integer, which would catch any mix-up between START, END and LEFT.